The Robolectric UI tests lean on one another for small screen helpers. ServicesTest reaches into AccountsTest to tap a view, pick an account from the account picker, read a field or lay out a RecyclerView row, and it keeps its own copy of a "type into a field" helper. TransferTest and AccessTest carry further copies of the same typing and reading code. I want one shared home for these helpers so each test class stops depending on another test class and stops duplicating them. Test behaviour should stay exactly the same.

Today ServicesTest drives the dashboard almost entirely through package-private statics on AccountsTest: tap, pickAccount, row and text. It also has its own type method that just calls setText on a TextView. AccountsTest defines tap, text, type, alert, pickAccount and row. TransferTest has its own type and text, and AccessTest has a private type taking an Activity. Several of these copies are identical. Meanwhile the actual shared test driver, AppDriver, already provides shown, await and a text overload for a View, and ServicesTest calls those as AppDriver methods in the same lines. So the same test mixes two helper sources for one job.

The coupling is the real problem. A change to AccountsTest, such as renaming or tightening pickAccount, silently changes how ServicesTest behaves. And every new suite either copies type and text again or imports from an unrelated test. AppDriver is the obvious home because it already owns shown and await, which tap and pickAccount call anyway. I am not creating a new base class for the tests to extend. They don't share setup in a way that calls for inheritance, and static helpers on AppDriver fit the style it already uses.

I'll make the moved methods public statics on AppDriver and widen their parameter types where the body allows it. tap and pickAccount need findViewById plus shown on the frame container, so they take a FragmentActivity. text and type only need findViewById, so they take a plain Activity. That lets AccessTest drop its private type, which is called with activities other than DashboardActivity. row keeps its fixed measure and layout at 1080 by 1920 and still returns getChildAt(index), which can be null. alert moves with its current meaning: it returns null when no alert dialog is showing. pickAccount keeps its retry loop inside await, clicking the field until an AccountListDialog is showing, then clicking the chosen row's tv_account. The imports that only served these helpers, such as AlertDialog, ShadowAlertDialog, AccountListDialog, View and TextView, can then leave AccountsTest.

One edge case to respect is TransferTest's own alert. It returns an empty string when there is no dialog, and it ignores isShowing. That is a different contract from the AccountsTest version, so I leave it in TransferTest rather than merge the two. Only its type and text go away. In ServicesTest I statically import only type and call the rest as AppDriver.tap, AppDriver.pickAccount and so on. Several tests there have locals named row and one has a Spinner named type. A static import of type still works beside that local, but qualified calls for the others keep it clear which row is the helper. AccountsTest can statically import all six because its pickDate and existing tests call them unqualified.

Beyond the four classes I'm touching directly, probably other suites also call AccountsTest.tap or pickAccount. Those calls will stop compiling once the methods leave AccountsTest, so I'll search the test tree for every AccountsTest. and TransferTest. helper reference and repoint it. ServicesTest's own helpers, openService, cardRow, confirm, alertAfter and the rest, stay in ServicesTest and now call AppDriver underneath.

This is a pure refactor, so no new test is needed. The check is that every existing suite compiles without reaching into another test class and passes with the same assertions. That covers the chequebook flow, stop payment, IMPS status, MMID, card blocking and contact listing, plus the AccountsTest and TransferTest flows that use the moved helpers.